On the device user management screen, every refresh schedules its own 8-second fallback that ends the refresh UI. Earlier fallbacks stay pending. After several quick refreshes, an old timeout can end a newer refresh too early. Only the latest refresh's timeout should remain.

Right now the refresh path builds a fresh local lambda that calls finishRefreshUIHandle. It posts that lambda on loadingLayout with an 8000 ms delay and then calls loadDeviceHandle. Each call makes a new Runnable instance, and nothing ever cancels them. A refresh started shortly after another one can therefore be cut short by the first one's timeout, closing the header and switching the loading view while the second request is still in flight. I can't call removeCallbacks on a local lambda from a later call, because each call creates a different object.

So I'll move the runnable into a final field and call loadingLayout.removeCallbacks on it right before postDelayed. A new refresh then replaces the pending timeout instead of adding another one. A response that arrives before the timeout still doesn't cancel it, so finishRefreshUIHandle can still run twice, as the comment already says. The other refreshing activities and fragments have the same pattern and get the same treatment. A test should trigger two refreshes a few seconds apart and check that the UI does not finish until 8 seconds after the second one.